Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the latest custom toast from its text_toast view, and another reads a TextView's text by view name. OnlineJobsTest also carries its own one-shot database read. These copies have already drifted in form, and each new test class is likely to add yet another. The tests should share a single way to read toast text and view text, so that the assertions read the same everywhere and only one place has to be fixed if the toast layout changes.

Right now GameJobsTest defines static toastText() and text(MainActivity, String). ProfileRulesTest has a private toast(). StartJobsTest has a private text() and also reads the toast inline through ShadowToast.getLatestToast(). OnlineJobsTest has both of those helpers plus a read() method that attaches a single-value listener and idles the main looper for 50 ms. Every toast copy does the same thing: it takes the latest toast's view, finds R.id.text_toast and casts it to TextView. Every text copy casts AppStart.find(a, id) to TextView. The copies exist only because each test was written on its own.

AppStart already acts as the shared test harness: it has start, click, run, screen and find. So it is the natural home for static toast() and text(MainActivity, String). I prefer that over a base test class, because the tests already call AppStart statically and none of them extend a common parent. In this class I swap toastText() and text() for the AppStart versions and drop the unused ShadowToast import. I keep grid(), since it reads from the latest dialog and is specific to this class. ProfileRulesTest's text(View, int) also stays, because its signature is different.

The other test classes change alongside this one, and OnlineJobsTest's read() moves onto an AppStart helper that returns the snapshot. That helper should keep the idleFor behaviour, because a pending layout pass can hold back posted callbacks. No assertion changes what it expects. The existing tests covering the name-field warning, the terms toast and the winner names should pass unchanged, and that is the real check that the shared helpers behave exactly like the copies they replace.